The onCreate tracing aspect calls its join point through unclear one-letter methods (`f().f()` and `j()`), and the per-activity and per-fragment wrappers do the same. This is hard to read and hard to check against the standard join point interface. Each trace line should name the class whose onCreate runs, then run the real onCreate.

Today `traceOnCreate` builds its log label from `joinPoint.f().f()` and runs the advised method through `joinPoint.j()`. Nothing says what those return. The log format "%s%s onCreate before call@%s" tells me the label should be the class name, because "onCreate" is already spelled out. So I'll use `getSignature().getDeclaringTypeName()` and `proceed()` on the `ProceedingJoinPoint`. `getName()` would give only the method name, and the full signature string would clutter the indented log.

The same label call appears in each inline wrapper: the activities, `OrderListFragment`, `RecyclerViewBaseFragment` and `ConferenceActivity_`. They all take an `org.a.b.g` parameter, whose meaning is unclear, so they must change together. Probably that type also needs to expose these names, which I still need to check. The try/finally around the proceed call stays, so `depth` still drops when onCreate throws. A test should check that the label is the declaring class name and that depth comes back even after an exception.